On the repair-request (维修申报) screen there are four tabs: create, pending, reviewed and manage. Each tab shows its own fragment in one shared container. When the activity is recreated, for example after a screen rotation or after the system kills and restores the process, the screen can end up with duplicate fragments stacked in the container. Old and new content then overlap, and the hidden or visible state no longer matches the selected tab. After recreation there should be exactly one fragment per tab, and switching tabs should behave as it does on a fresh launch.

Each tab fragment is held in an activity field: `wxsbCreateFragment`, `wxsbTodoFragment`, `wxsbDoneFragment` and `wxsbManagerFragment`. The checked-change handler creates a fragment and adds it to `R.id.fl_shenpi_container` when its field is null, and otherwise shows the existing one. In `onCreate` the listener is registered before the create tab is checked, so that first check adds the create fragment. On recreation the fragment manager restores the fragments that were already added, but the activity fields start out null again. The handler then adds a second create fragment on top of the restored one. Every other tab the user opens gets the same treatment. The restored instances are orphaned: the activity has no reference to them, so whatever hides fragments when switching tabs probably never hides them.

The fix is to reconnect the fields to the restored instances before the create tab is checked. To do that, each fragment needs a stable tag when it is added. I'll pass the class name as the tag in each `transaction.add` call. In `onCreate`, right after `ButterKnife.bind` and before the listener work, I'll look up each field with `findFragmentByTag` using that same class name. On a fresh start the lookups return null and the code behaves as it does today. On recreation the fields point at the restored fragments, so the handler takes the show branch instead of adding a duplicate.

I could check `savedInstanceState` and skip the initial check instead, but that still leaves the fields null. Later tab switches would then add duplicates anyway. Looking up by tag handles every tab in the same way. The class name is a natural tag because each fragment type appears at most once. I still need to confirm that `fragmentManager` is already assigned when the lookups run in `onCreate`, since they now happen earlier than the first transaction. Fragments added before this change carry no tag, but a restored state from an older install is an edge case I can accept. I also need to check that the code hiding the other fragments handles the looked-up fragments correctly, since a restored fragment may come back hidden or visible.

A test should recreate the activity with different tabs opened beforehand. It should assert that the container holds exactly one instance per tag and that only the selected tab's fragment is visible. Switching tabs after recreation should also not increase the fragment count.